Several identifiers across the codebase carry misspellings, such as "Bussiness", "totla", "STSTEM", "Visiable", "hasBen", "framWidth" and "parms". They make the code harder to search and read. The wanted outcome is a pass that fixes these spellings in private fields, locals and constants so names read correctly. Runtime behaviour and any external API stay unchanged.

In TipView, the field holding the pop info's business id is spelled mPopInfoBussinessId. It is set from pushInfo.getBussinessId() in the setup method. reportClose reads it later when building the URL for WebViewStatHelper.appendPushID. I am renaming the field to mPopInfoBusinessId at its declaration, its assignment and its use in reportClose. The field is private, so nothing outside the class can refer to it. The getter getBussinessId belongs to the push info type and is probably used elsewhere, so I leave it as it is. Renaming it would be a separate, wider change.

This is part of a broader spelling cleanup. Other files rename mAppid, mSharetype, parms, STSTEM_UIDS, totlaMemory, isVisiableProcess, hasBenAdded and framWidth in the same way. STSTEM_UIDS, totlaMemory and hasBenAdded are not private, so every reference to them has to move together, or the build breaks. A plain compile of the project would confirm that no reference was missed. No new test is needed, since behaviour does not change. Existing tests that touch the close report should still pass unchanged.